The 上新 grid's view contract names its shared float-button accessors generically: top, bottom, title, subtitle and load-more. A doc comment has to translate them. Readers of the presenter and fragments get misled. The accessors should be named for the float-button parts they return.

Right now NewsArrivalView exposes getTopLayout, getBottomLayout, getTitleTextView, getSubtitleTextView and getLoadMoreLayout. Its Javadoc explains that these are really the float button group, the number layout, the current and total counters, and the to-top layout. The fragments implement them by returning IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. NewsArrivalPresenterImpl passes them straight into loader.initFloat. The names describe none of that. "Load more" in particular suggests pagination, but the view it names scrolls to top. I rename each accessor after what it returns and shrink the comment, since it no longer needs a mapping.

TodayCategoryView carries the identical five names and the same comment. Its presenter calls initFloat the same way, so I rename it in lockstep. That keeps both contracts matching and keeps IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment consistent. Both implementing fragments and both presenters change with it. Argument order into initFloat must stay the same. A compile check, plus a check that the float counters and to-top button still behave, covers it.